The Robolectric test classes each carry their own copies of small helpers, such as clicking a view and then idling the main looper, finding the dialog that is showing, and polling until a condition holds. These copies drift apart, and some tests repeat the polling loop inline. One shared set of helpers is wanted so the tests stay consistent.

StartTest has private copies of `click` and `shownDialog`. `click` calls performClick and then idles the main looper, because ButterKnife re-enables clicks by posting to the main looper. `shownDialog` returns the latest ShadowDialog only if it is showing. HomeTest holds essentially the same two helpers, also private. StartTest's `waitFor` idles the looper and sleeps until a BooleanSupplier holds or 10 seconds pass. TrimTest, meanwhile, hand-rolls its own loop of sleeps and idles while it waits for an "error" toast.

I'll keep one copy of each helper. HomeTest's `click` and `shownDialog` become package-private, and StartTest drops its own and static-imports them. StartTest's `waitFor` also becomes package-private so TrimTest can call it in place of its loop. I'm not pulling these into a new utility class, because widening visibility on the classes that already own them changes less. All the tests are in the same package, so package-private access is enough. Once that is done, unused imports such as View and ShadowDialog in StartTest probably need a look. The tests should pass exactly as before, since the click still idles the looper and the dialog check is the same.